Scene objects such as CaseKey fire their scripted events by casting the result of getEvents().get(...) to Node before calling execute. That cast and its import are now noise. Event dispatch should read cleanly without them, and behaviour should stay identical.

In CaseKey's drag-stop handler, once the three digits form validPassword, CaseOpen is set and the "onLockOpened" event runs. The code still wraps getEvents().get("onLockOpened") in a cast to Node, and Node is imported only for that cast. Probably the events map is now typed so that get already returns something with execute, which makes the cast redundant. I still need to confirm that getEvents' return type in SceneObject exposes execute. If it doesn't, this won't compile. The same pattern shows up in Stove, SafeKeyboard, SafeKeyRotating and WiresMiniGame, so I'll clean those up the same way to keep the scene objects consistent.

I'm not introducing a helper to fire events. Dropping the cast is the smallest change, and nothing about runtime behaviour changes. A missing "onLockOpened" entry would still fail on the null, exactly as it does today. A test should check that entering the correct three-digit code sets CaseOpen and runs the onLockOpened event exactly once, with CaseKey as the argument.